In the session detail screen, tapping a briefcase file row toggles its bookmark. If the user taps again, on the same row or another one, before the first request finishes, a second request goes out and overwrites the pending state. Further taps should be ignored until the current action completes.

Right now the row tap lambda passed to RowsAdapter works out the new bookmark state. It stores `acted` as a Triple of the file, the bookmark flag and an ActionResultObserver for that row's index. Then it calls `actionViewModel.performFileAction`. Nothing checks whether `acted` is already set. So a second tap replaces the Triple while the first request is still in flight, and the result of the first request probably gets matched against the wrong file or index. The fix is to give the lambda a `tap@` label and return early with `return@tap` when `acted` is non-null.

This relies on the code that handles the result setting `acted` back to null when the action finishes. I need to confirm that it does so on both success and failure. If it doesn't, every tap after an error would be ignored. I'm using the existing `acted` field as the guard rather than adding a separate busy flag, so there is only one source of truth. A test should tap twice quickly and check that only one `performFileAction` call is made. It should also check that a tap after the action completes goes through.